The Bluetooth headset manager is hard to read and review because it is full of bare numbers standing in for Android constants. The permission result, the headset profile id, the receiver registration flag, the broadcast action strings and the connection and adapter state values all appear as raw literals, with comments explaining what they mean. There are also leftover redundant locals, an unneeded cast and a vague list name. I want the class to read clearly, using the platform's own named values and descriptive names. Runtime behaviour, including every log message and return value, must not change.

Right now hasBluetoothPermission compares checkSelfPermission on the "android.permission.BLUETOOTH" string against 0, with a comment saying 0 means granted. start() asks for the profile proxy with a bare 1 and a comment saying that is the headset profile. It registers the connection receiver for two spelled-out headset action strings with flag 4. It then reads getProfileConnectionState(1) and turns the result into a log name through a long nested ternary over 0–3 and 10–13. The same ternary appears twice more in the device update path, and stop() closes the proxy with the bare 1. Each literal is correct, but the reader has to rely on a nearby comment or on memory to trust it.

The fix is to use the framework's names: Manifest.permission.BLUETOOTH and PackageManager.PERMISSION_GRANTED, BluetoothProfile.HEADSET, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and ACTION_AUDIO_STATE_CHANGED, Context.RECEIVER_NOT_EXPORTED for the registration flag, BluetoothProfile.STATE_* for 0–3, and BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF for 10–13. These are compile-time constants with exactly those values, so the generated comparisons are the same. The comments that only translated numbers can go. I keep the one about a false return or exception ending start() early, and I reword the state-name comment so it still says that -1 (no adapter) and any other value are logged as INVALID.

I considered pulling the triple-copied ternary into a helper that maps a state to a name. That would tidy things further, but it adds a new method and changes the shape of three call sites. I would rather keep this pass a strict rename, so each comparison stays in place with its literal replaced, and the ordering and the "INVALID" fallback are unchanged. The mixed use of profile and adapter states in one mapping is odd, but it is existing behaviour and I am not changing it here.

Smaller cleanups belong in the same pass. startSco and stopSco copy TAG into a local `tag` for no reason, so the logs can use TAG directly. stop() casts this.environment to AudioEnvironment. The field is probably already declared with that type, which makes the cast redundant, but I need to confirm the declaration before dropping it or the code will not compile. In the connected-devices filter, `arrayList` becomes `audioVideoDevices`, which says what it holds: devices whose major class is AUDIO_VIDEO. The 10-attempt limit, the 6000 ms timeout and the SCO_DISCONNECTING state in stopSco all stay as they are.

The same treatment is needed in the other places that decode these values. The receiver that handles headset broadcasts compares against the same action string, reads the profile state extra with a default of 0, and switches over 0–3 and 10–13. It should use the same constants, keeping STATE_DISCONNECTED as the default so a missing extra is still treated as a disconnect. That receiver's connectivity action and log level literals can get the same cleanup. The device update task compares device types against 2 and 3, which should be the AudioDevice type names. I should also check the rest of the module for other bare profile ids or state numbers.

Because nothing should behave differently, tests should lock in the existing behaviour. For each of 0–3 and 10–13 the logged name stays the same, and -1 and other values log INVALID. start() requests the headset profile and registers both actions with the not-exported flag. stop() closes the headset proxy. The permission check returns true only when the permission is granted. The AUDIO_VIDEO filter keeps only matching devices, in order.